On the VIP customer apply list, scrolling to the bottom can fire several "load more" requests while one is still in flight. This can fetch the same page twice and skip or duplicate rows. Also, once the list reports that there is no more data, a pull-to-refresh back to the first page never allows paging again. Paging should send one request at a time and recover after a refresh.

Right now loadMore only checks isMore. When it is true, it shows the loading footer, raises curPage and calls query(). Nothing stops a second end-of-list event from doing the same before handleMsg runs, so curPage can jump ahead and the responses append out of order or twice. I'll add an in-flight flag that loadMore checks first and sets before it requests. The flag has to be cleared on every path that ends a request. handleMsg already resets the indicators for every message whatever its code, so I clear it next to refreshcomplete(). The progress dialog's dismiss listener calls vipCustomerApplyLogic.stopRequest(), which cancels without a reply, so I clear it there too. Otherwise the list would stay locked. I'd rather use a separate flag than reuse isMore, because isMore means "server has more pages", not "request pending".

The second problem is that isMore is never set back to true when query() starts over at page 1, which is where the old rows get cleared. I'll reset it in that branch. A test should check that two quick loadMore calls produce only one query. It should check that a response or a dialog dismissal allows the next call. And after isMore goes false, a page-1 query should let loadMore request again.